The progress dialog task assembles its own session request for the API server from the type and key/value pairs. It pairs the parameters and maps a failed put to status "1" itself. That request building belongs with the network client, so every caller sends key/value requests the same way and only one place handles failures.

Today `executeRequest` builds the JSON in the background task. It calls `buildSessionRequest("1.0", type)` and walks `params` two at a time while `i + 1 < params.length`, so a trailing odd value is dropped. It casts each key to String and posts through `requestJsonWithTimeout` to `ApiConstants.API_URL` with the caller's timeout. Only a `JSONException` is caught, and it yields an `ApiResult` with status "1"; a non-String key would throw a ClassCastException instead. None of this is dialog work, so I am moving it into a `NetworkClient` method that takes the type, timeout and varargs. The task then just returns what that method gives.

I am not fixing the failure status in this doc comment, because the client method now decides what a failed build returns. I still need to check that it keeps the same URL, version "1.0", pairing rule and timeout. I also need to check whether callers of `executeRequest` rely on status "1". Tests should pin the pairs sent, the handling of an odd trailing value and the result when a put fails.